When the Wi‑Fi piano search finishes, the dialog has to keep showing the pianos it found, with their connect option still usable. Users should not lose a discovered piano just because scanning stopped. The test should confirm that the device list remains visible after the search completes.

The existing test opens the dialog, finds the device list `rv_device`, and checks that the first row's `lianjie` label reads the `connect` string. It then clicks `tv_ble` and checks which activity starts next. It never looks at what happens when the search ends. The dialog has a `seachDone()` callback (the odd spelling is what the code uses). It probably switches the dialog into an end-of-search state, and it still needs a look to see whether it hides `rv_device` or swaps in an empty or "not found" view even when results exist. That would make a found piano vanish from the list.

I am extending this test instead of writing a new one, because this setup already has one piano listed. Right after the connect-label check, I call `seachDone()` and assert that the list's visibility is `View.VISIBLE`, which needs the `android.view.View` import. The test pins down that the list stays visible when the search ends with results. The `tv_ble` click and the next-activity check that follow stay as they are.